The image viewer screen's loading code hands its background work to a separately named runnable class whose name is unclear and whose logic can't be read where it is used. The screen should visibly load the image from its URL off the main thread and show the app's launcher icon when loading fails.

Right now loadImage starts a new Thread around an instance of ImageShowActivity$1. That name is unclear, and nothing in the method tells a reader what the thread does. The existing comment says each onCreate starts a new thread, and that the thread reads photo and imageUrl when it runs, not when it is started. I want the body written inline as an anonymous Runnable so that this behaviour is visible where the thread is created. Inside run, I build display options from the photo view, set R.drawable.ic_launcher as the error image, and call photo.loadImage(imageUrl, options, null) with no listener.

I keep the plain Thread rather than move to another executor. That keeps the scope small and matches the comment, which stays accurate because the inner class still reads the activity's fields at run time. The only new dependency is the options import from the bitmap cache library. I still need to confirm the separate runnable class can be dropped or is unused elsewhere.

A test should pin down three things. A valid imageUrl ends up in photo. A bad URL shows the launcher icon. Launching the screen does not block the main thread.